Several callers (LazyListItemsBlock's payslip-list headers, the composable SyncLambda forwards to, and ViewPointMapper's in-place matrix multiply) reach for members on Card that it does not define, so the project does not build. Card should expose what they need. Paths nothing exercises should fail loudly if ever reached, and the matrix multiply should really compute values *= other so point mapping stays correct.

Today Card has only a private constructor and a few static helpers. elevatedCard, for example, just forwards to UiHelpersParts. It offers nothing for the list headers, the timed composable or a raw float-array multiply, so those references cannot resolve. For the two headers I want public static final Function3 fields, because the lazy-list block probably takes them as composable lambdas and not as methods. The throw has to sit inside the lambda body, never in the initializer: loading Card must not fail just because a field exists. The headers throw UnsupportedOperationException, and composeTimed throws IllegalStateException with "the tree holds no body for it", the same message the sibling files use. Nothing builds those callers, so failing loudly beats quietly returning null.

For multiply I delegate to MatrixOps.multiply rather than write the 4x4 product again. That keeps Compose's Matrix timesAssign semantics in one place. It only works if Matrix(values) wraps the array and does not copy it, because ViewPointMapper expects values mutated in place; that still needs a check. A test should pin down that multiplying by the identity leaves values unchanged, and that multiplying by a translation writes the expected entries back into the same array. It should also check that touching Card's fields does not throw, while invoking a header does.